Two problems in the game activity helper. The asset-existence check opens the asset and never closes the stream, so each call leaks a file handle. The two methods that compute screen or game-view dimensions cast the current activity holder to MainGameAct before they check that the main activity is the current one. When some other activity is in front, that cast can throw. Both should work without leaking and without crashing, whatever activity is in the foreground.

The asset check calls assetManager.open(fileName) only to see whether it throws an IOException, and it discards the returned InputStream. Nothing closes that stream, so every probe keeps a file descriptor open until garbage collection, if that ever happens. Chaining close() onto the open call frees it right away. If close() itself throws an IOException, the same catch handles it and the method returns false. That already matches the existing comment that any IOException counts as false. I considered try-with-resources, but it adds structure for a single expression and gives the same behavior.

The two dimension methods read the screen height and the screen width. Each casts ActivityTracker.getInstance().getCurrentHolder() to MainGameAct unconditionally, then tests whether mainAct == getCurrentHolder().getAct(). currentAct is only used inside that branch. When another activity is current, its holder is probably not a MainGameAct, so the early cast can throw ClassCastException even though the branch that needs it would be skipped anyway. Moving the cast inside the if fixes this and leaves the main-activity path as it is. The equality check still calls getCurrentHolder().getAct() first, so a null holder is not handled by this change. That probably needs a separate look. A test should run both dimension methods with a non-game activity in front and expect no exception and the plain screen value. It should also check that repeated asset probes do not grow the number of open descriptors.